The click listener for the edit-profile screen is hard to read. Nearly every branch of its switch first copies the activity field into a throwaway local with a numbered name (activity2 through activity9, plus one typed as a plain Context) and then works through that copy. The noise hides what each action does and makes edits error-prone. I want every branch to use the listener's activity directly, with the unused import gone and behaviour exactly the same: same dialogs, toasts, picker defaults and update requests. The sibling listeners and observers in the account package should get the same cleanup.

Right now onClick switches on the action code. Every case except case 1 starts by copying this.activity into a new local: activity2 for finish, activity3 for the nickname dialog, activity4 for the phone dialog, activity5 for the gender dialog, activity6 for the birthday picker, activity7 through activity9 for the three callbacks. Case 6 is different. It copies the field into a variable typed as android.content.Context just to call getString for the "not open yet" toast. None of these locals is ever reassigned, and none holds anything but the field itself, so they are pure indirection.

The fix is to drop the aliases and use activity wherever they were used. Because each alias is just the field's value and is never changed, swapping it for the field is a purely mechanical change. Every call keeps the same receiver and arguments. Nickname still calls back through action 7, phone through 8 and gender through 9. The birthday picker still opens at "1990-01-10" when the displayed text is empty and at the displayed value otherwise. The gender callback still maps "男" to "1" and anything else to "2". Once case 6 stops using a Context local, the Context import has no user and goes too.

Another option would be to add one shared local before the switch and use it in every branch. That still leaves a second name for the same object and gains nothing, since the field is final in practice and is read the same way. Using the field directly is simplest and matches how case 1 already calls this.activity.showPhotoSourceDialog. I'm writing plain activity rather than this.activity in the new lines to keep the long call chains short. I'm keeping the Objects.requireNonNull(activity) calls in cases 7, 8 and default. They now check the field instead of a copy of it, which is the same check, and removing them is a separate question from this cleanup.

Edge cases are about making sure nothing shifts. The casts to BaseFormBinding on activity.binding and to EditUserInfoViewModel on activity.viewModel have to stay exactly as written. The existing comments belong next to the code they describe. That covers the note that view.getTag() must be non-null before toString, and the one about sending nothing when the chosen gender matches the one shown. The gender dialog construction in case 4 uses the activity as the Dialog context and for getSystemService, and both simply switch from activity5 to activity.

The same pattern shows up across the account package, so I'm applying the same treatment there. In BirthdayPickerListener.onDateSelected, activity2 becomes activity. In MineSettingClickListener, the mineSettingActivityN and contextN aliases go, along with its Context import. In MineEditInfoObserver, activity2 through activity4 go, along with its Context import. In ProductRecommendClickListener, activity2 and activity3 go. Doing them together keeps the style consistent, so no listener is left as the odd one out. Afterwards I'll search for other stray imports that lose their last use.

There's no new behaviour to test, so the tests should lock down that nothing moved. Action 0 should finish the activity. Actions 2 and 3 should open edit dialogs prefilled from nameText and contactPhoneText. Action 5 should open the picker at the default date when the birthday is empty. Action 6 should show the not-open toast. Action 7 with an empty tag should show the empty hint. Action 8 with a malformed number should show the correct-phone message. Action 9 should send "1" for "男" and "2" for anything else. The build also needs to compile cleanly once the Context imports are gone.